The relational-algebra operator classes set their operator type and last-operation status with bare integers, such as type 8 for the left outer join and 0 through 3 for which operand names are null. These magic numbers are hard to read and easy to get wrong. The same values should be given meaningful names, shared by every binary operator, with no change in behaviour.

Right now RALeftOuterJoin assigns type = 8 in its constructor. It then sets lastOpStatus to 3, 2, 1 or 0 depending on whether the left and right table names are null. It repeats the same ladder when tables are reset from a tabNames array. The only documentation of what those integers mean is a comment. The same pattern is copied into RAIntersect (type 4), RAFullOuterJoin (10), RAUnion (3), RARightOuterJoin (9) and RAThetaJoin (7). Because the codes are literals scattered across files, any consumer that switches on type or lastOpStatus has to remember the numbers.

I'll refer to named constants on RAOperator instead: an operator-type constant per class, and NOT_LAST_OP, LAST_OP_RIGHT, LAST_OP_LEFT and LAST_OP_BOTH for the four null combinations. They have to keep the exact current numeric values, because other code probably compares against them. I'm keeping the existing if/else structure rather than factoring it into a shared helper. That keeps this a pure renaming with no risk of altering the control flow. The code that reads these fields, and any other operator subclasses, still needs a look so it can use the same names. A test should confirm that each constant equals the old literal. It should also build each binary operator with all four null combinations and check the resulting type and lastOpStatus.